The portfolio feed screen calls its libraries and its adapter's action listener through short, unclear method names. The swipe-refresh check uses k(), the video players are released with a() and paused with d(false), and the listener overrides carry names such as onLoadMore and onProfileClicked. These do not line up with the published library APIs or, probably, with the listener's declared methods. The screen should use the real method names so it builds and reads correctly. Its behaviour should stay the same: stop the refresh spinner, load more items, route taps to the right screens, pause video on pause and release it on destroy.

Right now the fragment does four jobs through names I cannot read with confidence. It checks whether the SwipeRefreshLayout is refreshing by calling k(), both in readResult and in an AsyncTask's onPostExecute, and only then calls setRefreshing(false). In onDestroy it walks the adapter's player list, casts each entry to SimpleExoPlayer and calls a(). In onPause it does the same walk and calls d(false). None of these names says what it does, and I can't rely on them existing on the versions of the libraries we compile against.

The fix is to call the libraries' own method names. For the refresh check that is isRefreshing(). For the players it is release() in onDestroy and setPlayWhenReady(false) in onPause. That matches what the surrounding comments already describe: the spinner stops before parsing so it stops even when parsing fails, players are released before super.onDestroy, and they get "the same call" on every pause. I could have wrapped the odd names in helper methods, but that would keep the unclear calls alive. The sibling fragments need the same treatment anyway. TalentFeedFragment, HomeFragment and LikedTalentFragment between them need their SwipeRefreshLayout, ExoPlayer, spotlight-builder and image-loader calls moved to real names, so plain library calls keep the whole set consistent.

The anonymous TalentPortfolioAdapter.PortfolioActionListener is the other half. Its overrides are named onLoadMore, onProfileClicked, onReportSelected, onStatusClicked, onShareClicked and onMessageClicked. I'll rename them to onLastItemReached, onUserClicked, onReport, onItemClicked, onExploreTalent and onSendMessage. I still need to look at the interface itself to confirm those are exactly the names it declares. If they don't match, the @Override annotations will fail the build, which is the check I want. Each body stays as it is:
- onLastItemReached keeps the rule that a first page shorter than ten items triggers no request, and keeps advancing page before the task runs.
- onUserClicked opens OtherProfile with "user_id".
- onReport forwards to reportPortfolio with the item id, category and position.
- onItemClicked calls loadPortfolioDetail.
- onExploreTalent opens TalentDetailActivity with "talent_id".
- onSendMessage opens TalentUserProfile with "user_id".

The edge cases in the player loops must survive. A null list from getPlayers() is skipped, and a null entry inside the list is skipped. I'm leaving the loop structure and null checks alone and changing only the method called. Ordering also matters. In onDestroy the release happens before super.onDestroy(). In onPause, super.onPause() runs first and then playback is paused rather than released. A player paused with setPlayWhenReady(false) can resume, while release() would leave it unusable after a pause.

Beyond this file, the other fragments that share these patterns need the same renames. I should also check that the ExoPlayer version in the build matches the new calls. Elsewhere, AdaptiveTrackSelection.Factory is being built without a bandwidth meter and the ExoPlayerFactory import is going away, which suggests the dependency version is shifting. That affects how players are created in the adapter, and it still needs a look.

A test should confirm four things. After a successful load and after a parse failure, the refresh layout is no longer refreshing. Pausing the fragment leaves every non-null player with playWhenReady false. Destroying it releases every non-null player without throwing when the list or an entry is null. Each listener callback starts the expected activity with the expected extra key and value, and reaching the last item requests the next page only when the first page held at least ten items.